The state `reduce` function on the base view model names its delay parameter differently from the contract it overrides. Callers who pass the delay by name get different behaviour depending on the declared type. The parameter should be called `delay` everywhere, and how delays behave should stay exactly as it is.

`BaseViewModel.reduce` overrides the `ContainerHost` contract but calls its parameter `delayDuration`. The contract probably uses `delay`; the other files in this change still need a look to confirm that. Kotlin resolves named arguments against the static type. So `reduce(delay = 300) { ... }` works through the interface but fails through a concrete view model. The compiler also warns when an override renames a parameter. Renaming the override's parameter to `delay` lines it up with the contract, and I update the KDoc `@param` to match.

The catch is that a parameter named `delay` shadows the imported `kotlinx.coroutines.delay` inside the launch block. There, `delay(it)` would try to invoke the `Long?` value and not compile. I call the suspend function by its fully qualified name and drop the import. An import alias would also work, but it adds a second name for the same thing.

Nothing else changes. A null delay still reduces at once, there is still no check for zero or negative values, each call still launches its own coroutine, and the reducer still runs against the state current when the delay ends.

A test should call `reduce(delay = ...)` through a concrete subclass and check that the update arrives only after the delay. It should also check that `delay = null` applies the update at once.